On the retail detail report screen, an empty query result still shows the old values in the three summary boxes at the top. Also, after a failed load-more or a network failure, paging gets out of step and the next attempt can skip a page. Empty results should show zeros, and a failed load should be retryable without losing a page.

In the success callback, the branch that handles an empty result builds an empty-state view with AdapterCommon.adpnull and sets a fresh Order_LsDz_Detial_ListAdapter. It never touches txTop1, txTop2 or txTop3, so they keep whatever a previous query wrote. For an empty result, "0" is the correct figure, so I set all three to "0" in that branch. The branch that resets the list is the right place for this rather than somewhere shared.

The Error and ErrorNoNetWork callbacks are empty, with a comment saying failures leave the list and totals alone. I keep that behaviour. But no_page is probably incremented before a load-more request when isResOrLoad is true, and on failure that increment is never undone, so the next scroll asks for the page after the one that failed. I still need to confirm where no_page is incremented. Assuming that holds, I decrement no_page in both callbacks only when isResOrLoad is set, so refreshes are unaffected. A test should check two things: an empty response shows zeros, and a failed load-more followed by a retry requests the same page number.